The dot-indicator loop in OnboardingPageContent walks the offer indices through unclear single-letter types and members (J3.f, J3.g_2, .c, .a()). This makes the code hard to read and maintain. It should use the standard Kotlin integer range and iterator types, drawing exactly the same dots.

Today the loop builds a J3.g_2 over 0 to offers.size() - 1 with step 1, takes its J3.f iterator, checks the field c to continue, and calls a() for each index. The names don't say what they do. I read them as a progression, its iterator, a has-next flag and a next-int call, but that is inference. I'd rather use kotlin.ranges.IntRange and kotlin.collections.IntIterator with hasNext() and nextInt(). IntRange already means a step of 1, so the explicit step argument goes away. Polling a field like c gives way to an ordinary method call.

The behaviour must stay the same. There is one dot per element of offers, and index is compared with currentPage.g() to pick the selected dot. An empty offers list gives 0..-1, which is empty, so no dots are drawn. A test should check that N offers draw N dots and zero offers draw none. It should also check that only the dot at currentPage.g() counts as selected. Other places that use J3.f or J3.g_2 probably need the same treatment, which still needs a look.